When the rider starts a ride from the home page with GPS enabled, the app opens the old homepage screen as a child fragment instead of the vehicle type selection screen in the feedback package. The ride entry point should open vehicle type selection, like the other entry points.

In HomePage, the GPS-enabled branch builds a BsafeHomepage, stores it in a variable already named fbVehicleTypePage, and starts it as a child fragment through AppScope's main(). The variable name suggests the intended target is FbVehicleTypePage from com.renroza.bsafe.feedback, not BsafeHomepage. Along with this, the pager adapter's page 0 and default case, and TrackRidePage's return-to-home dialog and gotobsafehomepage, are moving to FbVehicleTypePage. I switch the instantiation and import it here so the home flow matches them. The startChildFragment call stays as it is.

I keep the change to swapping the class, not reworking navigation. The no-GPS branch still shows the alert. The remaining BsafeHomepage references probably still need a look, as does the adapter's javadoc, which still says page 0 is BsafeHomepage. A test should confirm that with GPS enabled, the child fragment started is an FbVehicleTypePage, and with GPS disabled, only the alert appears.